The push and local-notification code scatters the same literals across several classes: the preference file names "pushmanager" and "appmanager", the GCM extra keys such as "p1" and "key2", the local-push intent action, interval codes, and raw SDK level numbers. A typo in any copy silently breaks reading or clearing push state. These values should be defined once and shared by every class.

Today LocalPushReceiver clears a fired local push by removing its id from the "pushmanager" preferences, written as a bare string. PushMessagerController writes and clears that same file under the same bare name. For Lollipop icon handling it tests SDK_INT > 20. Because the names are duplicated, nothing ties the writer and the reader together. I am collecting the keys in one NeptuneConstants class and replacing the literals in each user: the receiver, GCMIntentService, PushMessagerController, PushDialogFragment and PendingIntentManager.

In this receiver I am swapping the preferences name for NeptuneConstants.PUSH_MANAGER_NAME. I am also comparing against Build.VERSION_CODES.KITKAT_WATCH, which is 20, so the condition is the same. I still need to check that Build is imported in this file.

The constant values must equal the old literals exactly. Otherwise existing installs lose their stored request codes and can no longer cancel them. A test should confirm that a scheduled push's id is removed from that preferences file when the alarm fires.